The CardModel geometry setup allocates a direct texture-coordinate ByteBuffer that nothing ever uses, and the file also imports java.nio.Buffer without using it. Both trigger compiler/IDE warnings and waste native memory. This is part of a warnings cleanup across the project. CardModel should build without these warnings and keep identical card geometry.

In CardModel, the setup code right after the index buffer is created allocates txBuf with ByteBuffer.allocateDirect(numVertexes * 3 * 4) and sets it to native byte order. As far as I can tell, nothing ever reads it or wraps it in a view. Texture coordinates are probably filled in somewhere else, but I should check that no later line in the method refers to txBuf before I delete it. The java.nio.Buffer import is likewise unused. The other nio imports stay because the vertex and index buffers use ByteBuffer, ByteOrder and FloatBuffer.

I prefer deleting the allocation to wiring it up as a texture buffer. Nothing here shows it was meant to be used, and filling it in would change rendering. Other files in this cleanup remove dead locals and redundant casts the same way. Visible behaviour does not change. The only effect is one less direct allocation per model. A check should confirm that the file compiles and that cards render as before.